The nation picker groups and sorts countries by their two-letter id instead of the name the user sees. Germany ("DE") lands under 'D', so the letter headers don't match the visible names. Users scanning the alphabetical list can't find countries where they expect. Entries should be ordered and grouped by displayed name.

Right now the loader fetches countries from CountryRepository, sorts them by nationId and groups them by nationId.first(). It adds a CharKey header per letter followed by that letter's items. Because ids are ISO-style codes, the headers reflect codes rather than names, so anything whose code letter differs from its name's first letter ends up in the wrong section. The fix is to sort and group on nationName instead. Sorting first still keeps both the letters and the items inside each group alphabetical. The caveat moves with it: first() now requires non-empty names rather than non-empty ids, and I'll note that in the comment. Sorting is a plain string compare, so case and accents may order oddly. That probably needs a look.

These extensions also move from LocaleViewModel to NationViewModel, whose state field is _nations. So the loader writes _nations.value, and that field has to become internal. The Failed-versus-Success reporting stays as it is. A test should check that "DE"/Germany appears under the 'G' header, and that headers and items come out in name order.